The find-company screen can crash when its state is saved before its view has been created, for example while it sits on the back stack. Saving must work at every point in the fragment's lifecycle, and the restored UI mode should be kept.

Right now `currentUiMode` is a lateinit property that only gets assigned in onCreateView, to either the restored value or INITIAL. The comment on it assumes onStart is the only early reader. But onSaveInstanceState also reads it, and the system can call that on a fragment that has been created but never had onCreateView run. A back-stack fragment that gets saved again after an earlier process restore is one such case. That access throws an uninitialized-property exception.

My fix is to also assign it in onCreate. I read "ui.mode" from the saved bundle there and fall back to INITIAL, using the same expression onCreateView uses. I'm leaving the assignment in onCreateView as it is, so it still sets the value on every view recreation. I'm not making the property nullable, because that would push null checks onto every reader. I'll update the doc comment to match. A test should save the fragment's state before any view is created and check that it doesn't crash and that the UI mode round-trips.